Each task's `timeout` field is misused as a request identifier. The seat-wait screen tags its request with 259 through `setTimeout` and matches replies on `getTimeout`. That is misleading, and it blocks using a real timeout. The request tag should be clearly named and kept apart from the actual timeout setting.

Today `WaitSeatActivity` creates a `WaitSeatInfoTask`, calls `setTimeout(259)` on it, and in `onPagedTaskResult` checks `callTask.getTimeout() == 259` before parsing `WaitInfo`. The comment beside the setter already admits that the value doubles as the request id. The real cause is in `BaseTask`, where the `timeout` field is the routing key for results across many activities. That leaves no clean place for an actual timeout. `AboutActivity` even reaches for something like `setTimeout2(3000)`. I am renaming the field and its accessors in `BaseTask` to `requestId`. I am not adding a second id field, because the old name would keep suggesting a duration.

Every producer and consumer has to move together, or replies stop matching. Here that means the setter in the send path and the check in `onPagedTaskResult`, which must both stay on 259. The other activities and `TableQueueRequester` need the same pairing, and I still need to check the files I haven't opened for leftover `getTimeout` calls. A test should confirm that a task tagged 259 still reaches the `WaitInfo` handling branch.